The autopay terms-and-conditions link in the review screen calls an analytics API on AutoPayAnalytics that no longer exists in its old form, so the screen no longer compiles. The click should keep being tracked for both the modify and the enroll flows, tagged "modifyautopay" or "enrollinautopay".

Right now the ClickableText handler in reviewAutopayTermsConditions calls AutoPayAnalytics.trackTermsConditionsLinkClick(analyticsHelper, tag) in two places. One is the TalkBack path, where the whole text acts as the link. The other is the annotation hit path. AutoPayAnalytics has been reworked so its helpers are extensions on the analytics helper, declared inside the object. Other call sites are moving the same way: the cancel-autopay error view now calls with(AutoPayAnalytics) { analyticsHelper.logEvent(...) }. So the old static-style call has to go.

I'll wrap each call in with(AutoPayAnalytics) and call analyticsHelper.trackTermsAndConditionsClick with the same "modifyautopay" / "enrollinautopay" choice. That keeps the event names and the order of tracking before goToTermsConditions(). Importing the extension directly might not work if it's a member of the object, so using with() is simplest and matches the other call sites. A test should check that one event fires per click on both paths with the right tag. On the annotation path it should fire only when an annotation is found at the offset.